The home screen has no shared way to tell the parent screen when the user is touching the discover row, so the row's auto-scroll can pause and then resume on release. There is also no way to ask the home page to scroll back to its top. Both signals are needed.

ParentViewModel already holds UI signals as LiveData, such as shouldShowWhatsAppNudge and the active banner. It has nothing that carries touch state from the home discover row, and nothing that asks the home page to scroll up. I add two public MutableLiveData<Boolean> fields. The discover row posts to discoverTouchEvents: true while the user's finger is down, so auto-scroll pauses, and false on release. scrollToTopEvent is set to true by whoever wants the home page back at its top, and the home page resets it to false after it scrolls.

I expose these as mutable fields, not behind a backing field like the others, because the fragments both write and read them. Writers probably include HomeGridMenuFragment, which still needs a look. Because this is LiveData, the last value is replayed to any new observer. So the home page must reset scrollToTopEvent to false after handling it, or a recreated view scrolls up again. A test should check that the true and false touch events arrive in order, and that scroll-to-top fires only once per request.